The helper that sets a composer's key hash exposes many entry points under different names, such as updateNode, applyKeyHash, setCompositeKeyHash and updateCompositeHash. Each one repeats the same call to set the hash itself. The float-hash and string-joining helpers also each carry their own copy of logic that exists elsewhere in the class. These copies can drift apart, so callers that use different names could quietly get different behaviour. Every alias should route through one shared implementation, so there is a single place that decides how a key hash is set, how a float is folded into a hash, and how strings are joined.

Right now, each of the eight key-hash aliases in ComposerUpdateHelper calls ComposerSetter.set(composer, hash, setKeyHash) directly. Each of them also ignores its composer2 and assertion parameters. hashFloat computes (hash + Float.hashCode(value)) * factor inline. h returns message + value itself, even though concat(Object, String) sits right below it. concat(String, String) builds first + second on its own. None of this is wrong today, but it means the same rule is written many times over. Any fix to how the key hash is set would have to be repeated in every alias. The other wrapper objects that expose size modifiers are being turned into thin forwards onto one SizeModifier implementation, and this class should follow the same pattern.

My plan is to have every alias forward to updateKeyHash, passing all five arguments unchanged. The aliases then stop dropping composer2 and assertion, and updateKeyHash alone decides what to do with them. I need to check that updateKeyHash exists with exactly the signature (int, Composer, Function2, Composer, Object). I also need to check that it does not simply call back into one of these aliases, because that would make it recurse forever.

For the smaller helpers, hashFloat should forward to combine, h to concat(value, message), and concat(String, String) to join. I still need to look at each target to confirm it matches exactly. combine has to produce (hash + Float.hashCode(value)) * factor, because a different order of operations would change every stored hash. concat(Object, String) has to put the message first and the value after, as h does now, and not the other way round. join has to keep first before second and still turn null into the text "null", as the + operator does.

Tests should pin down three things. First, each of the eight aliases should leave the composer in the same state as a direct call to updateKeyHash. Second, hashFloat should return the old formula's result, including for NaN, negative zero and values that overflow int. Third, h and concat should return the same strings as before, including when arguments are null.